When the QR-scan dialog is open and the app goes to the background, the preview surface goes away but the camera stays open and decoding keeps running. The camera should be released when the surface is destroyed and come back when the surface returns, so the next scan still works. Also, a device QR code whose third field is not a plain number (such as "V5") must be treated like the other unsupported codes: after confirming, nothing connects, no progress shows, and nothing breaks. If the camera cannot be opened, the user should be told.

Right now `surfaceDestroyed` in `Dlg_SaoMa` only sets `hasSurface` to false. The decode handler made in `initCamera` keeps running, and `CameraManager` keeps its camera. The handler is only cleared on dismiss. So a scan dialog left open while the app goes to the background holds the camera the whole time. In `surfaceDestroyed` I will quit the handler synchronously, set it to null, and call `closeDriver`. Quitting before closing matters so that decoding is not left running against a closed camera. The handler may already be null, because `initCamera` returns early without making one when opening fails, so I have to check for null first. Then, when the surface comes back, `surfaceChanged` reaches `initCamera` again, which reopens the driver and rebuilds the handler because it is null. The comment there should name `surfaceDestroyed` as well as dismiss. While I am in `initCamera`, both catch branches return silently and leave a dialog that never scans, so each gets a "相机打开失败" toast.

In the Bluetooth scan test, after the device list fills, I open the scan from `ll_bt_scan` and take the dialog's `sfv_saoMa_preview`. Using Robolectric's fake surface holder, I emit `surfaceChanged` with a real format and size so the camera actually opens. Then I fire `surfaceDestroyed` on every registered callback and check that the `camera` field of `CameraManager` is null. The test's existing scan-and-connect steps follow straight after. That shows a fresh scan still opens the camera and decodes once the surface has been destroyed.

The second point is codes whose third field is not numeric. The existing cases use "4" on the Bluetooth screen and "3" on the settings update button, and each expects that nothing connects. A value like "V5" probably fails a numeric parse somewhere down the path. That code needs a look, to be sure it is rejected quietly and not thrown, or read as some default that does connect. The test should still see the confirm alert, press `bt_yes`, and then find no GATT on the fake recorder, connect status 0, and nothing added to the bound list. On the settings screen, the latest dialog must also not be a `ProgressDialog`.

Rather than copying each scan block, I will loop over both values ("4" or "3", then "V5"). That way the same assertions after the loop cover both, and a later bad value is easy to add.